In the news list, pulling up to load more after the last (short) page has arrived leaves the load-more spinner running forever, because no request is made and nothing ends it. The same happens when a refresh or load-more comes back with no news. The pull gesture should always end promptly, so the list never looks stuck loading.

Today onLoadMore returns early when mHasNextPage is false, and it sends no request and never tells mRefresher to stop. loadAdsList also returns early on a null or empty news list, and refreshFeedsAdapter's comment says an empty list does not finish the refresh or load-more. Nothing else ends the pull in those cases, so the indicator keeps spinning. I want to end it right where each early exit happens. In onLoadMore I call finishLoadMore(true) before returning. In loadAdsList's empty branch I call finishLoadMore(true) or finishRefresh(true) depending on bLoadMore. Putting this in loadAdsList rather than inside refreshFeedsAdapter keeps one place that owns the empty case, because refreshFeedsAdapter is only reached with a non-empty list. Its comment needs updating so it points to loadAdsList.

The card fragment has the same stuck pull, and it is being reworked alongside this. A test should check that a load-more with no next page ends at once and sends no request. It should also check that an empty response ends whichever of refresh or load-more started it, and that the adapter data is left untouched.